The shared composable lambdas in the ComposableSingletons object have opaque numeric names such as lambda996353602 and lambda_591271720. Nothing at a call site says which is the overflow icon, which is a menu label, or which is the AI settings sheet, so reading or editing the chat screen means jumping into the object each time. The test that renders the AI settings sheet has the same problem. Please give each of these lambdas a name that says what it renders, and keep their behaviour and their reuse across recompositions exactly as they are now.

The ComposableSingletons object holds a set of stateless composable lambdas stored as vals. Per its KDoc, each one is created once and reused on every recomposition, so its identity never changes and it never triggers recomposition of the slot it fills. Each one renders one small thing: a menu label via stringResource, an Icon with a fixed vector, the zen-mode hint under an AnimatedVisibilityScope receiver, the AI settings sheet under a ColumnScope receiver, or the quota call-to-action under a RowScope receiver. What they are named, lambda_591271720, lambda1822443925 and so on, tells nothing about any of that. Why these numbers were chosen is unclear, and they carry no meaning a reader can use.

The simplest fix that keeps what the KDoc promises is to rename the vals and change nothing else. I could inline the lambdas at their call sites in ChatScreen, but then every recomposition would build a new lambda instance, and the point of the object would be gone. So I keep the object, the types and the bodies, and only choose names by what each lambda renders: newChatText and newChatIcon, chatInfoText and chatInfoIcon, editTitle, aiSettingsIcon and aiSettingsText, moreIcon, zenHint, aiSettingsSheet, quotaExceededCta, and jumpToLatestIcon. I keep the "Text" and "Icon" suffixes where a menu item has both a label and a leading icon, so the pairs line up at the DropdownMenuItem call sites. I keep the sheet as aiSettingsSheet and not aiSettingsText, because the sheet is a whole column and the text is only the menu label, and the two must not be confused.

Every reference then has to follow. In ChatScreen that is the IconButton content for the overflow menu, the three DropdownMenuItem text/leadingIcon pairs for new chat, chat info and AI settings, the SmallFloatingActionButton content for jumping to the latest message, the quota-exceeded Button content, and the AnimatedVisibility content for the zen hint. AiSettingsSheetTest calls the sheet lambda by name with the Column receiver, so it has to be updated to aiSettingsSheet. The edit-title text lambda and the item between new chat and chat info probably get their content somewhere I still need to look at. I will search the project for every remaining "ComposableSingletons.lambda" reference rather than trust only the spots I know.

The edge cases are few, because nothing changes at runtime. The receiver types have to stay as they are, since the call sites depend on them. AnimatedVisibility needs the AnimatedVisibilityScope receiver, Button needs RowScope, and the test invokes the sheet with a ColumnScope argument. The KDoc comments stay attached to the same vals, and they describe content, not names, so they still read correctly. Content descriptions are unchanged too: moreIcon and jumpToLatestIcon keep theirs, and the icons that sit next to a text label keep null.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, AiSettingsSheetTest should still pass as it is: it renders the sheet through the new name, picks "Yume", and waits for "Yume Lite" to appear. That confirms the renamed val is still the same sheet content. No new test is needed, since there is no new behaviour to pin down.